The fragment and dialog code uses confusing or misspelled names. A local variable is prefixed with "m" as if it were a field. One parameter is capitalised. Listener arguments are called arg0 and arg1. Locals such as cur, l, permissionImage and subItemImage do not say what they hold, and permissionImage is actually the delete button. Typos like mShowBootomToolbar, mMakers and mOnDlgCloseListner run through several classes. I want these names to follow the usual conventions and describe what they hold, with no change in behaviour, so the code reads correctly and nobody is misled when maintaining it.

In the permission list fragment, onCreateView finds the list with a local named mList. The "m" prefix is the project's convention for fields, so a reader goes looking for a member that does not exist. The loading code builds an ArrayList of Permission called cur and passes it to the adapter. That name reads like a leftover from a cursor, but it is a plain list of permissions. The adapter's constructor takes a parameter called Items with a capital letter, which looks like a type name.

The row-binding code is the worst part. The view with id imgDeletePermission is held in a variable called permissionImage, and the view with id imgPermissionIcon is called subItemImage. The first is the delete control and the second shows the status icon. That icon switches between confirm, allow and deny depending on Permission.Status. With the current names, the click listener that opens the delete confirmation hangs off something called permissionImage. Anyone editing it could easily wire the wrong view. I'll call them deleteImage and statusImage to match what the ids and the drawables say. The confirmation dialog's onClick receives arg0 and arg1, which I'll rename to dialog and which, the names Android uses for DialogInterface.OnClickListener.

The same cleanup applies to the sibling classes. MessageLogFragment and MapFragment both spell their toolbar flag mShowBootomToolbar. MapFragment keeps mMakers, and the javadoc on mTargetLocations refers to it by that name, so the comment must be renamed along with the field or it will point at nothing. MapFragment also has a local Boolean called mHandled, and MessageLogFragment has a local Intent called mIntent. Both take the field prefix, and they become handled and intent. MessageLogFragment's delete-all loop uses a single-letter MessageLog variable, l, which looks like the digit 1. It becomes message. PermissionDlg misspells mOnDlgCloseListner. Its constructor parameter is named mContext, shadowing the field, and is assigned through this.mContext. Renaming the parameter to context keeps the assignment meaning the same.

I could also fix other oddities nearby. The permission adapter reads mItems.get(position) again inside each listener. Permissions are filtered by building a SQL string by hand. Bottom-toolbar layout is chosen only in onCreateView. I'm leaving all of that alone. This should be a pure rename with identical behaviour, so it is easy to review and can't hide a semantic change. I'm also not touching the user-facing text, such as "Disabled" for the denied status, even though it differs from the enum name. That is a separate decision.

Every rename has to be complete within its scope, or the build fails. The anonymous listeners in the permission adapter capture statusImage and deleteImage only by declaration. The field renames in MapFragment and MessageLogFragment cover every read and write, including showBottomToolbar, the marker removal, and the distance loop. I still need a project-wide search for mMakers, mShowBootomToolbar and mOnDlgCloseListner. All three are private, so outside references are unlikely, but subclasses or reflection would still need a look.

Tests don't need new assertions about behaviour. A successful compile proves the renames are consistent. Existing UI checks should still show the right status icon per Permission.Status. Tapping the delete icon should still remove the permission at that row, and tapping the status icon should still open the permission selection. For the map, adding and removing a target location must keep markers and locations index-aligned, as before.